Several identifiers across the codebase carry spelling mistakes, such as a local popup variable in the Wi-Fi config helper named "connent…", plus similar "Vedio" and "Suppert" misspellings elsewhere. They make the code harder to search and read. These names should be spelled correctly, and behavior should not change.

In showConnectPhoneApPopup, a PhoneAPPopup is built with the given ssid and a SureParamCallBack that checks whether the result equals "yes". It is stored in a local named connentPhonePopup and then passed to asCustom on an XPopup.Builder, which has dismissOnTouchOutside(false) and a ScaleAlphaFromCenter animation. The misspelling is purely cosmetic, but it breaks grep for "connect". I'm fixing it along with the same kind of typos in other classes: the getVedioData method in the album view model and an isSuppertMixShare flag in the Douyin share helper.

The variable is local and used only once, in the asCustom call, so renaming it to connectPhonePopup in both places is the whole change in this file. Nothing outside the method refers to it. I'm only touching spelling, not the popup setup or the callback logic. There is no behavior to test. The check that matters is that the project still compiles, which shows every reference to the renamed identifiers was updated.